The number-list adapter's getView is cluttered with explicit casts. It casts each entry of LottoApplication.getNumSelectInfos() to NumSelectInfo and each ball to BallEntity, and it wraps numbers in String.valueOf just to concatenate them. The casts hide the real types and add noise. I'd like getView cleaned up without changing what is displayed: red balls (colour 1) first, then everything else, each number followed by a space.

Right now getView fetches the entry for the position with an explicit (NumSelectInfo) cast. It loops over getBallEntities(), casting every element to BallEntity, checks getBallColor() against 1, and appends String.valueOf(getNumber()) plus a space to either the red or the blue builder. The casts only make sense if the collections are raw. The same cleanup is going into other adapters and activities, where casts on getBetDetails() entries are being dropped. That suggests the accessors now return typed lists, probably List<NumSelectInfo> and List<BallEntity>. I still need to confirm those declarations before removing the casts here, or this won't compile.

Once the elements are typed, the casts and the BallEntity import can go. String.valueOf is also redundant, because concatenating with " " already converts the number to a string. For an int, or for a non-null object, the text is the same. If getNumber() returns an object that can be null, both forms print "null", so nothing changes there either. I'm leaving the loop structure and the colour test exactly as they are, since the goal is tidiness, not new behaviour. A good check is a NumSelectInfo with mixed colours, including a colour other than 1 and 2. It should still render red numbers first, then the rest, each followed by a space.